In the DC voucher submission code, the request object is held in a local variable with the unclear name `json2`. That name says nothing about what it holds, which makes the request-building code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method sets up the request context with the collection time and DC type code. It takes `ctxt.m_jsonRequest` into a local called `json2` and fills a `jsonArr` with one array per allocated batch. It then puts that array under "records" and submits with `REQ_ADD_NEW_DC_VOUCHER`. The name `json2` suggests a second JSON object, but it is the same object the context holds, not a copy. A reader could easily think "records" goes into some separate object that never gets sent.

I'm renaming it `jsonRequest` so it is clear that the put writes into the request being submitted. The fix is limited to the declaration and its single use. The loop, the "records" key and the submit call stay as they are. This fits the other readability renames going in at the same time. No new test is needed. Existing DC submission checks should still show that "records" arrives in the request.